The day details screen shows festival entries, but tapping or long-tapping one does nothing: there is no way to add the festival to the device calendar or to view its picture. Sub-notes also cannot be reordered from that screen. Users expect the same festival actions the holiday screen already offers, plus reordering.

In q1_2, the dispatcher's `r()` switch handles a list of ids. Anything it doesn't recognise falls through to `LambdaDispatcher.invoke`. There is no branch that adds a festival from the day screen. The plan is for the callback adapter's id 13 to show a confirm dialog and pass `q1_2(27, viewModel, item)` as the positive action. So I need a case 27 that takes the `CalendarNotesViewModel` and the `FestDayItem`, reads the view model's `activity` as `ScreenActions`, and calls `Main2Activity.addFestDayToCalendar`.

That activity can be null once the screen has gone, so the call happens only when it is non-null. Otherwise the case just returns unit. The cast to `Main2Activity` assumes the day screen is hosted there, which is probably true but still needs a look.

Other pieces go with this. They are callback adapter ids 13 and 14, NoteActionHandler ids 0 and 2 for reorder, and the `" | "` separator so that it matches `appendNote`. A test should confirm that accepting the dialog adds exactly that item, and that a null activity does nothing.